The clinic staff tests never go through the app's real start. A helper signs in behind the screens and hands back the staff home. The staff root draws that home directly instead of the main app root, which takes the actual MainActivity. So the welcome screen, the clinic sign-in form and its error message, session restore on relaunch, the fingerprint/PIN lock and the return to welcome after sign-out are not checked as a user meets them. I want the staff side started through the real root, and the staff tests to walk that path from first launch.

Today StaffStartTest builds a StaffHost. Its signIn returns an error string or null, and home() gives a Driver already sitting on the staff home. restart() returns a session state, so the test checks `instanceof app.session.SignedIn` or compares against Welcome.INSTANCE. Settings assertions reach into host.getApp() for the preferences ("bloqueo", "tema") and for the auth storage's refresh token. All of this checks internal state, not screens. The reason is in the staff code. Its internal AppRoot returns early without a profile and otherwise calls MainScreen with `LocalContext.current as android.app.Activity`. Another file even aliases `android.app.Activity as MainActivity`. The real entry point, app.main.AppRoot taking the real MainActivity, is never drawn.

The fix is to make the staff AppRoot call app.main.AppRoot through an alias import, since a parameter named `app` shadows the package. It passes `LocalContext.current as com.zenranor.tepahti.MainActivity`, and the alias import elsewhere becomes the real MainActivity. I could have kept the shortcut and added more state checks to StaffHost, but that would keep testing a path no user takes. Once the root is the real one, the tests can start cold and do what a person does.

The sign-in helper then taps "Trabajo en una clínica", types the clinic "clinica-roma" and the email, and confirms "Entrar" is still disabled before a password is typed. That pins the form's guard. The wrong-password case becomes a real attempt that must show "Clínica, correo o contraseña incorrectos.", then a retype of the password on the same form. Network and the agenda's first load are asynchronous, so I need a settle step. It idles while "Cargando" or a disabled button is showing, capped at 30 idles so a stuck screen fails the assertions instead of hanging. Restoring the session is checked by restarting and seeing "María González" on the agenda, not by a type check.

The settings test changes the most. "Probar avisos" probably needs a push token registered, so the harness has to supply one, "token-1", before opening Ajustes. Instead of reading the "bloqueo" preference, I restart after turning on "Pedir huella o PIN al abrir" and expect "Tepahti está bloqueada". A failed unlock must leave it locked. Tapping "Desbloquear" and then a successful unlock must clear it. The dark-theme tap stays, but I'm dropping its preference assertion. A theme has no text I can read off the screen, so the test no longer verifies it, and the test name loses "Theme" and "TestPush". Sign-out ends on the welcome text "Trabajo en una clínica", and a further restart must still show it. That covers the cleared session without reading the refresh token directly.

Elsewhere, the new harness needs to start the real activity from a saved or null state. It needs to restart it, feed a push token, simulate biometric success or failure, and expose the next started activity. The "Llamar" check uses that last one in place of the inline Robolectric shadow call. Any other users of StaffHost still need a look before it goes, and the call site's currentComposer and 0 arguments need checking against AppRoot's compiled signature.

These tests should pin down the disabled "Entrar" before a password, the visible wrong-credentials message, the agenda after sign-in and after relaunch, the lock surviving a failed unlock, and welcome after sign-out and relaunch.